The shared utility class has helpers whose names do not say what they produce. The goal-celebration notifications build their tap intent through a helper called "navigation intent." Another notifier builds the same kind of tap-to-open intent through a helper called "content intent." Elsewhere there are vaguely named helpers such as "buildIntent" and "markAsHeading." Readers cannot tell what each call does, or whether two calls do the same thing. We want clear, behaviour-describing names across the callers, with no change to what the notifications or screens do.

In the goal celebration notifier, each of the three branches builds a notification the same way. It takes a message from the type's template, gets a PendingIntent from ParcelUtils.createNavigationIntent(context, 2131427913), and passes it to createBuilder with GOALS_PROGRESS or GOALS_COMPLETED. The weekly summary branch also adds an action that uses goalNotifier's own createContentIntent. The comment there says the body and the action use different intents. The trouble is the names. "Navigation intent" on the static helper and "content intent" on both the notifier and another static helper make it look as though there are several kinds of intent. What the static helper actually produces is an intent that opens the app to a destination id.

I plan to route these callers through one well-named static launch-intent helper, ParcelUtils.createLaunchIntent. The same arguments stay, the same channel configs stay, and the builder calls after it are untouched. ResultTransformer's ParcelUtils.createContentIntent(context, 42) moves to the same helper. I still need to check that the two old helpers really did the same thing before I merge them under one name. I am leaving goalNotifier's instance createContentIntent alone, because the body/action split the comment describes depends on it staying distinct. The same naming cleanup applies to the other callers: the executor factory, the help-URL intent, the accessibility heading helper, the range-list sum, the duration formatter, the sleep-history handler registration and the anchored snackbar. Every call site must move with the rename.

A test should confirm that each goal notification, progress, close-to-goal and completed, still carries a tap intent aimed at the same destination id on the same channel. It should also confirm that the weekly summary's added action still uses the notifier's content intent, not the launch intent.